BitmapSource and VideoSource each carry their own identical copy of the lazy default-layout lookup and the offset check. Any other Source subclass silently gets different behaviour. One shared behaviour for all sources is wanted, so this logic stays consistent and is maintained in one place.

In the base class Source, getTextureVO simply returns textureVO, so it can return null when no offset was set. BitmapSource and VideoSource both override it to fill textureVO lazily from getDefaultTextureVO. They also both override hasOffset to return offsetApplied. The two copies are the same, and a new subclass that forgets to override would quietly get a null layout. I move the lazy default into Source.getTextureVO and give Source a hasOffset that returns offsetApplied. Then I drop the overrides in both subclasses, along with their now-unused FishEyeMode imports.

The alternative is to keep the subclass overrides and make the base method abstract. That would still repeat the same body in every subclass, so shared code is the better fit. I still need to check whether any other Source subclass relies on getTextureVO returning null. A test should confirm that a fresh bitmap or video source returns the default layout and that hasOffset reports false until updateOffset is called.